In the senior teacher application, a failed draft save throws away everything the user entered and restarts the flow from an empty form with the guide dialog. A returned application does not reliably open on its detail step. After the activity is recreated, a listed application can end up with stray steps. Save failures should keep the user's work and just say the save failed.

Right now saveDataError hides the content loading, calls initAllFragment again, replaces model with a fresh WeiTalkTeacherMo and posts showGuidDialog. When the draft was not written, that is the worst choice: the user's entries are lost even though nothing changed on the server. I want it to hide the loading, show R.string.save_fail and leave the steps and the model as they are. For a returned application (status other than 1), initAllFragment runs but nothing decides which step is visible. Probably the price step, with bt_submit, shows first. I'll explicitly show weiTalkTeacherDetailFragment and hide weiTalkTeacherPriceFragment, the same as for a local draft.

initPriceFragment uses add. After a recreation, restored fragments stay in R.id.fragment with no model and no listener. Using replace clears them before the new price step goes in. The companion fixes are needed too: the detail fragment's ID card and contact checks joined their conditions wrongly, so an invalid ID card or contact could still pass, and setting its click listener made the next button clickable again, so a next click with a missing name could still pass. The test should open a returned application without a name and check that bt_submit is hidden at first and stays hidden after tapping bt_next. Once a name is set, a second tap should reach the price step.